In TimeoutActivity, the static helper methods sit between onCreate and onNewIntent, which breaks up the lifecycle code. The sibling activities are being tidied the same way. The helpers should be grouped at the end of the class so the lifecycle overrides read together, with no change in behaviour.

Today TimeoutActivity declares computeIndex, computeDelta, computeLimit and computeTimeout right after onCreate's setContentView call and before onNewIntent. Each one returns a fixed constant and ignores its arguments, and the comments on computeDelta and computeLimit say so. KeyActivity, LimitActivity and HashActivity are getting the same reorganisation, with their helpers moved below onNewIntent. A few other activities rename getTitle to getTitleLabel in the same pass. Doing TimeoutActivity differently would leave it the odd one out.

I am moving the four methods to the end of the class, after onNewIntent, and keeping the signatures, return values and comments exactly as they are. Nothing is renamed, so any callers still compile. I should still check whether anything calls these methods reflectively or by declaration order, though ordering has no effect in Java. A test only needs to confirm that each method still returns its same constant for any input, including a null key.